When the cropped avatar bitmap can't be written to the cache directory, the profile screen still posts an update with the path of a file that was never written, and the output stream can leak. A failed save should stop the photo update instead of uploading a missing or broken file.

Today saveBitmapFile opens a BufferedOutputStream over a FileOutputStream in the cache dir, compresses the bitmap as JPEG and flushes. Then it closes the stream inside the same try. If compress or flush throws, close is never reached and the descriptor leaks. The catch only prints the stack trace, and the method still returns fileStr. So in the crop result branch the caller posts UpdateUserPhoto with a path to a file that is missing or truncated.

I'll move the stream into try-with-resources so it closes on every path. I'll return null from the catch so failure can be seen. The caller checks for null and breaks out of the switch case before bus.post, which skips the update. I'm not throwing, because the caller is a result callback with nothing to recover with. It's worth checking whether saveBitmapFile has any other callers that need the same null check. A test should pin that an IOException yields null and no UpdateUserPhoto event, and that success still returns the cache path.